The instrument selector has three defects. Tapping an instrument keeps its "new" badge in the list until the app restarts. The USB-detached listener is set up again each time the screen returns, but released only once. Converting the 16-bit raw value 32768 to a signed number gives 32768 instead of -32768. The badge should clear at once, the listener should be set up once, and the conversion should be correct.

When a row is clicked, the handler writes JUST_PRESENT_INSTRUMENT plus the instrument name as true to the preferences. It never updates the in-memory instrument object, so the adapter keeps drawing the badge until the list is rebuilt from preferences. I'll also call setJustPresent(true) on instruments[position] and notify instrumentAdapter. That way the row refreshes before the intent starts. The mUsbReceiver registration for USB_DEVICE_DETACHED sits next to the onUSBStatus registration, the one the comment ties to visibility. So it runs on every resume, while its unregister happens once in onDestroy. Repeated resumes therefore stack registrations. Unregistering it on pause would be the other option, but it is meant to stay alive for the activity's lifetime. So I'll move the registration to the one-time setup after ReadAndWriteFiles.requestPermission, which pairs it with onDestroy. onUSBStatus stays where it is.

getSignedInt uses value > 32768, so 32768 itself is returned unchanged. Yet 0x8000 is the most negative 16-bit value and should become -32768. The test needs to be >= 32768. A test should check that 32768 gives -32768, 32767 gives 32767, 65535 gives -1 and 40000 gives -25536. It should also check that a resumed activity holds only one detach receiver, and that the clicked row loses its badge without a restart.